In StatisticsScreensTest, emfColour and emfBarWidth each repeat the same steps: find the grid, build a cell view and look up a TextView in it. The duplication makes it tedious to add checks on other cells. The helpers should share one lookup while behaving exactly as they do now.

Right now emfColour and emfBarWidth each find gridView1 on the activity and call getAdapter().getView(position, null, grid). Each then finds a view by id, casts it to TextView, and reads one property: getCurrentTextColor for txtVEmf, getMaxWidth for txtVEmfB. The only real difference is the view id and the property read. Any new assertion on another cell field would copy the same lines again.

I'll pull the lookup into one static helper that takes the activity, the position and a view id and returns the TextView. Making the return type TextView lets the generic findViewById infer the type, so the explicit casts go away. The two existing helpers then become one-liners. Neither helper changes what it passes or reads, so callers and the tests that use them stay untouched. This is a test-only refactor, and the existing tests staying green is the check that nothing changed.